In LoginActivity, the emoji filtering helpers are misleadingly named. The method called isEmojiCharacter actually returns true for ordinary characters that should be kept, not for emoji. The containsEmoji method inherits the same confusion. Anyone reading filterEmoji or calling these helpers is likely to misread the logic. The names should describe what the checks really test, and behaviour must not change.

The private check isEmojiCharacter returns true for 0x0, tab, LF, CR, the range 0x20–0xD7FF, 0xE000–0xFFFD, and a range starting at 0x10000. Those are the characters to keep, and the comment above it already says so. containsEmoji loops over the string's chars and returns true as soon as one passes that check. filterEmoji only does its work when containsEmoji is true, and it appends a char to the buffer when the same check passes. So the code works, but the names say the opposite of what happens, and that invites an inverted "fix". Flipping the boolean would change behaviour. The smallest correct change is to rename: isEmojiCharacter becomes isOrdinaryCharacter, containsEmoji becomes containsOrdinaryCharacter, and the Javadoc is updated to match. filterEmoji keeps its name because it does filter emoji.

containsEmoji is public static, so other classes might call it. I need to search the project for callers before renaming, and I'll update any I find. The private method only has two call sites, one in containsEmoji and one in filterEmoji. Since nothing changes semantically, a test should confirm that filterEmoji returns the same output as before. Useful inputs are plain text, text containing surrogate-pair emoji, and an empty string.